The player SDK has no short way to collect a Flow inside a given coroutine scope and get back a handle to that collection. Callers watching the player's state flows need one, so each collection stops when its scope is cancelled and can also be cancelled by itself.

This coroutine utilities file currently holds only throttleFirst, which builds a new Flow around a ThrottleFirstCollector. Code that wants to react to a flow inside a scope has to write scope.launch { flow.collect { ... } } by hand each time. The Player class exposes many StateFlows and SharedFlows, so that boilerplate probably repeats across its users. I want an internal extension, collectWith(scope, action), that launches the collection in the scope and returns the Job. The Job lets a caller cancel one subscription on its own, and because it is a child of the scope it also ends when the scope is cancelled.

I prefer this to Flow.launchIn with onEach. launchIn already exists, but the lambda form reads more plainly at the call sites. The new imports go into the same utilities file. Tests should check three things: items reach the action in order, cancelling the returned Job stops collection, and cancelling the scope also cancels the Job.